ImageTextAdapter, like several sibling list adapters, extends a project-local BaseListAdapter instead of the quick-adapter base class from the com.chad.library adapter library. These adapters should all extend that library's BaseQuickAdapter directly, so the list code has one consistent base and the in-house wrapper no longer sits in between.

ImageTextAdapter currently extends app.common.ui.list.adapter.BaseListAdapter, typed on MediaItem and BaseDataBindingHolder<ItemImageTextBinding>. Its constructor passes R.layout.item_image_text, null, 2, null to super, which looks like the signature of BaseQuickAdapter's Kotlin default-argument constructor. Other adapters such as CardAdapter, IconTextAdapter and NestedListAdapter use the same wrapper, and some, like CoinAdapter, use a second one in app.base.adapter. I am moving all of them to com.chad.library.adapter.base.BaseQuickAdapter in one pass so the project does not keep two bases. Doing it per file, rather than changing the wrapper to an alias, keeps each adapter explicit about its real superclass.

For this file only the import and the extends clause change. The constructor call and the generic parameters stay the same. I still need to check whether BaseListAdapter adds overrides or helpers that ImageTextAdapter, or code that uses it, depends on. If it does, those calls must move into the adapter or be dropped. I also need to find any code that types a variable as BaseListAdapter. A compile of the module settles most of this. A quick UI check should confirm that items still bind and that click listeners still fire.